ChoiceActor still uses the old animated-sprite field and its methods. The base actor and the other actors now hold their sprite as `view`, built on the new Sprite class. ChoiceActor needs to be brought in line so it compiles, and its timed choice event must still fire once its animation completes.

ChoiceActor currently sets frames through `image.setFrame(frameOffset(n))` for directions 1 to 3. While the direction is 2, onUpdate polls `image.isComplete()`. When that is true, it calls `requestEvent(1, timeout, 0, 0, 0)` and switches the direction to 3. The shared actor sprite is now named `view`, and Sprite's completion check is `isFinished()`. StageActor and BoardActor already use `view.setFrame`, so ChoiceActor no longer fits the rest. I'll rename the field uses and swap `isComplete` for `isFinished`, and keep the logic as it is.

One detail to check: `isFinished()` is true for the one tick after a run wraps, and it is always true for an empty or missing animation. So if frameOffset(1) selects an empty animation, the event fires right away. That probably matches the old behaviour, but it's worth a look. A test should put the actor in direction 2 and tick it through one full animation run. It should then confirm that the event is requested exactly once and that the direction becomes 3.